The add-to-playlist screen applies the explicit-content preference backwards: users who turned explicit content off can still be offered explicit tracks, and users who allow it get them hidden. Explicit tracks should appear only when the setting allows them, and never for non-explicit radio inserts.

Right now the presenter passes `!isExplicitContentEnabled && addProductType != DRANERA_RADIO_INSERT_NON_EXPLICIT` to `view.setExplicitFilter`, and the comment says the filter is off for `DRANERA_RADIO_INSERT_NON_EXPLICIT` whatever the setting says. But the results on screen follow the opposite of the user's setting, which fits the argument actually meaning "explicit tracks allowed". I still need to confirm that meaning in the view's implementation of `setExplicitFilter`. Under that reading, the `!` inverts the preference. The `DRANERA_RADIO_INSERT_NON_EXPLICIT` term already yields false, which is the right result for that type.

I could rename the view method or flip its internals instead, but other callers might depend on its current meaning. So the smallest fix is to drop the negation here and rewrite the comment so it states the "allowed" semantics plainly. A test should check all four combinations of the setting and the product type. Explicit tracks should be allowed only when the setting is enabled and the type is not the non-explicit radio insert. It should also cover the default case, where the bundle has no `add_product_type` and the type falls back to `SONG`.